The Builder's Crown misbehaves in two ways. When a player carries more than one crown, the spare crowns in the inventory seem to run the aura as well as the one on their head, so its effects apply more than once. Deflected projectiles other than arrows keep their original owner and can still hit the wearer. Only the crown actually worn should drive the aura, and every deflected projectile should stop treating the wearer as a target.

Each tick the item checks isWearingHelmet(player, stack) and then, on the server, grants the effect and runs the aura. That helper probably only confirms that some crown is on the head, not that this particular stack is, so every crown in the inventory passes it and repeats the work. I'll leave the helper alone, since other code may rely on its looser meaning. Instead I'll tighten the server branch so it also requires that the item in EquipmentSlot.HEAD is this same stack instance, compared by identity. An equal but separate crown then does nothing.

In the deflection code the owner is reassigned only when the projectile is an AbstractArrow. The owner setter is available on Projectile itself, so I'll call it on any projectile and drop the cast and the now-unused import. A test should pin down two things. A player wearing one crown and carrying another gets the effect from the worn stack alone. A deflected non-arrow projectile reports the player as its owner afterwards.